The token manager for the load-metadata query language catches IOException from the input stream in about a dozen places. Each catch names its exception differently and without meaning: var4, var5, var6, var9, var12. The handlers never use the exception, so these names tell a reader nothing. They also make people wonder whether the numbers matter. I want every one of these catch parameters to use a single conventional name, so the end-of-input handling reads the same everywhere. Tokenizing behaviour must stay exactly as it is.

The token manager reads characters one at a time through input_stream.readChar() or input_stream.BeginToken(). Every such call sits inside a try/catch for IOException. This appears in the position-tracking helper, in jjMoveStringLiteralDfa1_0 and its deeper siblings, in the main NFA scan loop, and in three places inside getNextToken. The handlers all do their own bookkeeping. Some return pos + 1 or curPos. Some call jjStopStringLiteralDfa_0 with the current depth and return the next position. One sets jjmatchedKind to 0 and fills a token. One continues the loop. One sets EOFSeen. None of them reads the caught exception.

The problem is only the names. Each catch parameter is called var followed by a number, and the number changes from method to method for no visible reason. Because the variable is never used, the name is pure noise. It makes the reader stop and check whether var6 in one method has anything to do with var6 in another. It also makes it easy to miss that every handler ignores the exception on purpose. One plain, conventional name, e, is clearer and matches what most Java code does.

I considered bigger clean-ups the code seems to invite. The repeated try/readChar/catch pattern in the jjMoveStringLiteralDfaN_0 methods could go into a shared helper. However, each copy passes a different depth to jjStopStringLiteralDfa_0 and returns a different value, and the getNextToken handlers each control the loop differently. Merging them would change control flow in the most delicate part of the lexer. That is not the goal. I also thought about a name that signals "ignored", such as an unnamed variable. That depends on the language level the project builds with, which I would have to confirm, so a plain rename is the lowest-risk option.

The rename only works if e does not collide with anything. Java rejects a catch parameter that shadows a local variable or method parameter still in scope. So in each method I need to confirm there is no e among the parameters or locals. getNextToken needs the closest look because it declares matchedToken, EOFSeen and several others. Sibling catch blocks in the same method can share the name because their scopes do not overlap. Still, I should make sure the catch in the error-reporting section, where EOFSeen is set, is not nested inside another catch that already binds e.

I also want to keep the existing comments exactly as they are. These include the note that end of input stops the NFA scan while keeping the longest match, the note that a failing BeginToken yields the kind-0 token with the empty image, and the note on how the column moves when the error is at end of input. They describe the handlers, not the variable names, so they stay correct. Nothing outside this class refers to these parameters, so no other file needs to change.

Behaviour should not change at all, so the existing parser tests are the main safeguard. It is worth making sure some test pins down each end-of-input path. Empty input should produce the kind-0 token. Input that ends partway through a keyword should stop the string-literal DFA at the right depth and fall back to the NFA result. Input that ends in trailing whitespace should still end with the kind-0 token. An unmatched character at the very end should produce a lexical error that reports EOF and the adjusted line and column. If those all pass unchanged, the rename is purely cosmetic, as intended.